The node types nested in ComponentNode throw a NullPointerException from hashCode whenever className, qualifiedName or childAssems is null. A partly built node therefore cannot be put into a HashSet or used as a HashMap key. The javadoc even warns callers that these three fields must be set first. I want hashing to tolerate null in those fields, treating a null as contributing 0, in the same way assemTag and viewIdStr already do on the node type that has them. Collections of nodes should work no matter how complete each node is, and the documentation should say so.

Four node types inside ComponentNode have their own hashCode. Each one seeds the result from className.hashCode(), then folds in qualifiedName and childAssems, multiplying by 31 at each step. All three calls are made directly on the fields, so a null in any of them throws. The comments say this outright: all three must be non-null before the node is hashed. The fourth type goes on to fold in assemType, isActive, assemTag and what is probably viewIdStr. Its assemTag already uses the null-gives-0 form, and its comment says the same of viewIdStr. So the codebase already has a convention for optional fields, and the three shared fields simply don't follow it.

I'll use that existing convention, a ternary that yields 0 for null, rather than switch to Objects.hash or Objects.hashCode. A ternary keeps the multiply-by-31 order exactly as it is. For nodes whose fields are all set, the hash values don't change. It also matches the style of the lines next to it. Objects.hash would give a different seed and box its arguments, so I'll leave it out. assemType keeps its direct call, since nothing asks for it to become nullable. The comment on that type will now say that assemType alone may not be null.

The comments also have to change. The two javadocs and the inline comment now say that a null field hashes as 0. The comment that says swapping two fields changes the result stays. The enum identity warning on the fourth type stays too. One thing I still need to check is equals in each of these classes. If equals also dereferences className or the other fields, a null node could hash fine and then throw during the equality check in a bucket collision. I'll look at those methods and make them null-tolerant in the same way if they need it.

Tests should build each node type with className, qualifiedName and childAssems null, one at a time and all together, and assert that hashCode does not throw. A node with all three null should hash the same on every call. Two equal nodes with nulls should hash the same. A fully populated node should keep its current hash value. Putting a partially built node into a HashSet and looking it up again would cover the real use case.